The second-hand house listing screen misbehaves in two ways. When the server answers with an empty body or a non-JSON page, such as an error page, the response handler crashes instead of treating it as a failed load. Separately, the broadcast receiver for the area and price filters is registered every time the screen starts but released only when it is destroyed, so leaving and returning to the screen stacks registrations. Bad answers should end the loading dialog and tell the user loading failed. The receiver should be active only while the screen is visible.

In `onStart` the activity builds an `IntentFilter` for actions such as "AREA_NEARBY_SECOND" and "PRICE_SECOND" and registers `buySecondHouseBroadCastReceiver`. It unregisters only in `onDestroy`. `onStart` can run many times over one activity's life, once per return from the background, so the receiver is probably registered repeatedly while being removed once. The simplest fix is to unregister in `onStop`, which pairs one-to-one with `onStart`. Moving the registration into `onCreate` would also pair correctly, but then filter broadcasts would arrive while the screen is hidden. The comment above the registration then needs to name `onStop`.

In the OkHttp `onResponse`, the body is passed straight to `new Gson().fromJson(...)` and the result is dereferenced with `isSuccess()`. An empty body probably makes Gson return null, which gives a NullPointerException. A non-JSON body throws `JsonParseException`, and `JsonSyntaxException` is a subclass of it. I will catch `JsonParseException` and fall back to null. I copy the result into a final local because the UI runnable captures it. The success check then also requires the value to be non-null, so every bad answer falls into the existing else branch. `body().string()` can still throw `IOException`, and the method already declares it, so I leave that alone.

That else branch currently only dismisses `DialogForLoading`, so the user sees the spinner vanish with no explanation. I will add a short toast on the UI thread, "加载失败，请稍后重试". This covers `isSuccess()` returning false as well as unparseable bodies. Whether `onFailure` gives similar feedback still needs a look. Tests should feed an empty body, an HTML body and a JSON body with success false, and check that the dialog is dismissed and the toast shown without a crash. They should also cycle the activity through stop and start several times and check that each broadcast is delivered once and unregistering never throws.